TimelineView gives other code no way to measure its text outside of painting, and no public access to the theme it paints with. Code that lays out or sizes things against the view's fonts and colours therefore cannot reach either. The view should expose both.

TimelineView extends AbstractTimelineWidget and holds a TimelineContext. Today its fonts and theme are reachable only through the inherited getTheme() and while painting, when a render context exists. Callers outside the paint pass, such as clip or selection layout that needs text widths, have nothing to measure with. I'm adding a public renderContext() that returns one shared RenderContext2 built with null arguments. The intent is a context that paints nowhere and is used only to measure. I'm also adding a public theme() that simply forwards to getTheme().

Making the measuring context a static constant avoids building one per call. The catch is the null arguments: any call on it that actually draws, or that needs fonts or graphics, could fail. Whether RenderContext2's measuring paths tolerate nulls still needs a look. A test should pin down that renderContext() returns the same instance every time, that theme() is the view's getTheme(), and that measuring a string through the context works without a paint pass.